The SmartPad command classes set their lifecycle state with bare numbers: 2 once a command is sent, 4 on success, and 5 on failure. Each meaning is only explained in scattered comments, and those comments restate it in different words from class to class. Reading or changing a command means remembering what each number stands for, and a wrong number would go unnoticed. The states should be referred to by readable names everywhere, with no change in behaviour.

Right now GetMode calls setState(2) in onCommandSent. It calls setState(4) before onDeviceModeReceived, and it calls setState(5) on three paths: an unknown mode byte, a NACK, and an unrecognised frame. It also calls setState(5) in onCommandSendFailed. Comments next to these calls explain what the numbers mean. SetParam, GetFilesCount, CheckAppIdCommand, GetFileInfo, GetDeviceDateCommand and SetDeviceNameCommand follow the same pattern. The fix is to replace the literals with the named constants STATE_SENT, STATE_COMPLETE_SUCCESS and STATE_COMPLETE_FAILED. They probably belong on SmartPadCommand or its base class, and I still need to check that they carry exactly the values 2, 4 and 5 so that any code comparing states numerically keeps working. I prefer shared constants to per-class constants or an enum: per-class copies would drift, and an enum would change the setState signature and every caller that reads the state.

Once the constants have names, the comments that only decode numbers can go, such as "State 2 marks the command as sent". Comments that describe behaviour need to stay. That includes the note that the state is set before the callback runs, and the note that a failed send changes the state without calling onError. GetMode's send-failure comment still says "state value 5", so I will reword it. The remaining SmartPadCommand subclasses need the same replacement. A test should pin down that after onCommandSent, a successful response, a NACK and a send failure, getState returns the same numbers as before.